The theme entry model no longer has an `origin` field or an `editable` flag. Each entry now carries a single kind value, and built-in themes are one of those kinds. The theme settings section must keep compiling against this model. It must also still place only imported ESDE themes in the second grid.

Right now `ThemeSection` splits the options with `partition`. An option goes to the imported grid when `it.entry.origin == ThemeOrigin.Imported && it.entry.fromEsde`, and everything else goes to `rest`. The entry type now exposes its category as `kind`. The category values also come from a different type in `app.filecache`. The editor state already builds entries as `ThemeOrigin.BuiltIn` or `ThemeOrigin.User` based on `spec.meta.builtIn`, where it used to pass an `editable` flag. So the old `origin` access here no longer resolves.

I could rename every `ThemeOrigin` reference in this file. Instead I'll import the new type under the local alias `ThemeOrigin`, as the editor state file does. That way only the property access changes, and the two files stay consistent. The name of the imported type is unclear to me. Its `Imported` value still needs confirming, and other readers of `entry.origin` probably need a look too.

Built-in entries are now a separate kind, so they fall into `rest`. Imported non-ESDE themes also still go to `rest`. A test should pin down that only entries that are both `Imported` and `fromEsde` land in `imported`.